DispatchLambda casts its arguments to types whose names, such as d1.r_2, x.b2_2, b2.d_2, c2.d_2 and z1.n0_2, say nothing about what they are. A reader cannot tell that a branch receives a Compose composer, a scrollable node, a draw scope, a graphics layer or a render effect without tracing each name elsewhere. The casts should name the real Compose types so each branch's inputs are clear. They must agree with the screen functions they feed, which are moving to the same names, and runtime behaviour must not change.

DispatchLambda picks a branch by kind and casts the captured value and the arguments p1 and p2 to what that branch expects. Most branches are composable entry points. Kinds 2, 3, 4, 5, 6, 9 and 10, and the fallback for any kind outside 0 to 11, cast p1 to d1.r_2 and pass it with d1.s_2.I(1), or I(9) for gameDetailCard, to a screen function. Kind 11 casts p1 to d1.r_2 and calls W on it with the changed bits. Kind 7 casts captured to x.b2_2 before starting a scroll. Kind 8 casts p1 and p2 to b2.d_2 and c2.d_2 and types its render effect variables as z1.n0_2. The names give no hint of their meaning.

These are Compose types: d1.r_2 is the Composer, x.b2_2 is ScrollableNode, b2.d_2 is DrawScope, c2.d_2 is GraphicsLayer and z1.n0_2 is RenderEffect. I plan to replace each cast and declaration with the fully qualified Compose name. The same thing is happening in other files. CommonUtils.ListScreen now takes androidx.compose.runtime.Composer, IconPickerDialog and IconPickerContent take it too, and MultiLambda now casts to DrawScope, Path and the text input types. The casts here should match those signatures, so a call such as CommonUtils.ListScreen keeps type-checking.

I could add imports at the top, as the icon picker file does for Typography and SolidColor. Instead I use fully qualified names inline. That keeps the edit inside the branches, leaves the import block alone, and avoids a clash if a short name like DrawScope or Composer already means something else in this file. Some names stay as they are because I have no sure mapping for them: x40.u_2, x40.w_2.b, d1.s_2.I, z0.i0_2, and com.bumptech.glide.c_2.A, the call that builds the trace label. I will not guess at those. In kind 8 the GraphicsLayer value is held in a variable called targetLink, which is unclear. I keep the variable name and change only its type.

The main risk is a wrong mapping. A cast to the wrong class compiles but throws ClassCastException when that kind runs. Each kind must be checked against what its callers actually pass. The render effect is the subtle case. The value read from the cache is cast with a nullable RenderEffect cast, so a null cached entry still falls through to x40.w_2.b. The existing comment says a null effect is not cached, so a later rebuild tries again. That depends on keeping the cast nullable. Kind 11 must still reach W, and kind 7 must still read the node it reads now.

Other code has to move with this. AppUtils.StateBox, ProfileScreen, GameScreens.categoryIcon, GameScreens.gameDetailCard, VJoyScreens.VJoyRoute, PlayTabScreen and ComposeScreens.ProfileScreen probably need to declare their composer parameter as androidx.compose.runtime.Composer. Each still needs a look, because any that keeps d1.r_2 will no longer accept the argument. The same goes for whatever builds DispatchLambda for kinds 7 and 8.

A test should run every kind, including one outside 0 to 11, and check that each returns without a cast failure. It should also confirm that each composable branch still passes its screen function the same changed value, I(1) or I(9) for gameDetailCard. For kind 8 it should show that a held effect is reused when the masked bits of node.p are clear, and that a null result is rebuilt on the next draw. Beyond the types, the build itself is the main check that every caller and callee now agree.